The recipe UI tests cover recipe lists but not the recipe home screen (route `caipu_home`) or its video feed. Nothing checks that the home screen loads the recipe page along with today's and the hot recommendations, or that tapping today's recipe opens its detail. Nothing checks that swiping to the next video asks the server for a reward and that the reward and new coin balance appear once the socket confirms. Both are user-visible flows that could break silently. Tests are wanted for each.

The existing tests in RecipeTest drive the app through the `app` helper (launchAgreeing, waitFor, tap, waitUntil) against a fake `server` that records `calls` as "METHOD path " strings, keeps request bodies in `stored`, tracks open `sockets`, and can `push` socket messages. So far they exercise list behaviour. The home route and the feed are untested. I add two tests that use the same harness, so no other file needs to change.

For the home test I launch `caipu_home` and wait for "今日推荐", then for the content I expect from the fake data: "家常菜", "西红柿炒鸡蛋" and "红烧肉". I then assert that GETs for `app/caipu/page`, `app/caipu/recommend/today` and `app/caipu/recommend/hot` each happened. Matching on the path followed by a space keeps one path from matching another that merely shares its prefix. Tapping "午餐 · 红烧肉" should open the detail, which I confirm by waiting for "食材用料".

The feed test is trickier. The reward result comes back over the socket, so I first wait until `server.sockets` is non-empty. Otherwise a push could be lost before the client connects. After opening "刷视频" and seeing the first video title, I need to swipe the pager. Finding it by text would be fragile, but the pager is probably the only node exposing `SemanticsActions.PageDown`, so I match on that key and call performTouchInput with swipeUp. A test should pin down three things. First, a POST to `app/caipu/video/swipe-reward` is made. Second, its stored body carries `videoId` 802, the next video in the fake data. Third, after I push a `caipu_video_swipe_reward_result` notification with coinAmount 10 and coinBalance 110, the UI shows "+10金币" and "金币 110".